The PDF reader's test suite only checks that a page renders, and that test still prints sizes and writes images to /tmp. Nothing covers what a reader does with a page: pinch to zoom, drag to pan, pick a fit from the toolbar, or crop the margins. Cropping also looks broken: after moving one edge, the page shows with its margins. Zoom should stay between the fitted size and ten times that. A fit choice should be saved and applied. A crop should remove the margin from the rendered page, and an edge should never pass the opposite edge.

The only test today is `pagesOfThePdfAreRenderedByThePdfEngine`. It checks that PDFium is the engine, that the book has two pages, and that the blue square appears in both the page bitmap and the screen. It also prints the view and bitmap sizes and writes both images to /tmp. Those lines are leftover debugging, so I drop them. I then turn the blue-pixel count into a helper, `blueArea`, which returns the bounding box of blue pixels on the screen, checking every other pixel. A box lets later tests compare the square's position and width, not just whether it is there.

For gestures I build real multi-pointer `MotionEvent`s with finger tool type, touchscreen source and a rising event time. I feed them straight to `pageView.onTouchEvent` and idle the main looper afterwards. `pinch` puts two fingers on the centre and moves them from one span to another in ten steps. `drag` moves one finger in five steps. I read the zoom from the view's private `scrollStrategy` through `getPageScale` for the current page. That is the value the view actually applies, not a value worked out from pixels.

The zoom tests pin down three things. A widening pinch zooms past 1.3 times the start and makes the square wider on screen. A drag then moves the square with the finger: its right edge moves about 60 pixels, within 15, and its top rises by more than 60. Shrinking from the start leaves the zoom where it is, and ten widening pinches stop at exactly ten times the start. For fit, I go through the toolbar action `R.id.toolbar_fit` and click the "Vertical" row in the popup. I then expect three results: `readerFit` stored as "Vertical", `FitMode.FIT_VERTICAL` in the display options, and a `HorizontalScrollStrategy`, because height-fitted pages sit side by side.

Cropping is where I expect real bugs. `isCropped` uses `cropMargins.isEmpty()`, but the margins are four widths, not a rectangle. A left margin of 0.25 with a right margin of 0 makes left greater than right, so `isEmpty` reports true and the page counts as uncropped. I change the check to "any margin differs from a zero RectF". Beyond that, the page model takes `getCurrentTile()` even when cropped, so I use the crop presenter's tile for the page when a crop is set. The engine's `renderPageScaled` then has to render the tile's visible rectangle, scaled by the tile's page size. It should use `getWidth`/`getHeight` and the tile's page dimensions rather than falling back to the raw tile fields.

A few knock-on changes follow. The crop tiles depend on the view size, which may still be unknown when the book first opens, so `onLayoutChanged` should call `setViewSize` with the layout's size before resetting. The scaled-size helper in `ZoomablePageView` writes into a caller's `PRectangle`. Some callers keep none, so it should create a new rectangle when passed null.

The crop test opens the tool via `R.id.crop_btn` and drags the left edge from just inside its current position to a quarter of the width. It then presses apply on the tool's toolbar. I expect the left margin to be 0.25 within 0.01, `isCropped` to be true, and the page's second column near the bottom to be blue, since the square starts a tenth across. Dragging to 0.99 must clamp at 0.9, leaving a tenth of the page. I may print the blue area while I tune these numbers, but the assertions should carry the test.